The coroutine lambdas in the gap-enforcement triggers all refer to the Unit result value through a class with an unclear name, `_13y`. That hides what they return and what they pass into `invokeSuspend`. This reference should read as what it is, so these bodies are easier to follow and maintain.

In `GapEnforcementEnableObserver$abPropJob$2$2`, `invoke` rebinds the lambda through `_1bz.A04` and starts it with `_13y.A00`. Inside a conditional branch, the body unregisters `$gapEnforcementObserver` from `$messageObservers` and `$conversationObservers`, and after that branch it returns `_13y.A00`. From that use, `_13y.A00` is probably the shared Unit instance, but the name says nothing. Its sibling lambdas, `$2$1` and `$2$1$upstream$1`, and `MetaAiUpsellAnimationUtil$setupForAnimation$1` use the same reference.

I'm renaming the class to `UnitResultValue` everywhere it is used and leaving `A00` as it is. A rename changes only naming, not behaviour. I'd rather not swap in a different Unit reference, because the surrounding code suggests each area keeps its own holder. The other names, such as `_1bz`, `_1c1` and `_000`, stay as they are for now. Every file that imports `_13y` has to move together, or the build breaks. The existing behaviour is all a test needs to pin down: the observers are still unregistered and the same Unit instance is still returned.